The data-binding classes such as CommonDialogIjkVideoBinding get their default binding component from `c_2.i()` in the `t1` package. The name of this helper is unclear, and it is not the standard source. The overloads of `inflate` and `bind` that take no component should use the library's standard default component, across all binding classes, so their behaviour is predictable and easy to read.

Right now, CommonDialogIjkVideoBinding imports `t1.c_2`. Its convenience overloads pass `c_2.i()` as the component to the full overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The value supplied by that helper is unclear. Every overload that takes no component is supposed to hand over the data-binding default component. The plain way to do that is `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `t1.c_2` and swap each call. The deprecated overloads and the ones that take an explicit component stay as they are. Behaviour should be unchanged as long as `c_2.i()` was only forwarding the default component, which is probably the case, though it still needs a look.

The same swap has to be made in every other generated binding class in both modules. Some of them call `t1.c_2.i()` fully qualified, with no import, and a few have comments that name it, so those comments need updating too. Once no users of `t1.c_2` remain, it may be removable. A test should check that `bind(view)` and `inflate(inflater)` produce bindings with the same component as `DataBindingUtil.getDefaultComponent()`.